Two problems in the notice panel's payment flow. When a payment is prepared again after an earlier tap, the earlier tap's 2-second time-out still fires and reports a spurious pay time-out, even though the new payment ends normally. Also, the follow-up query for a late payment asks the server about this device rather than the panel's order. A re-prepared payment should end only through its own result, and the query should name the panel's order.

Right now every prepare in NoticePanel builds a fresh Handler on the main looper. The time-out posted by the earlier tap lives on the old handler, which nothing cancels, so it fires about 2 s after that tap even though the panel has moved on to a new PayRequest. I'll keep one handler for the panel, create it only when it is still null, and call removeCallbacksAndMessages(null) on each prepare. That drops anything pending from the previous payment. Just cancelling a single stored Runnable would also work, but clearing the handler covers any other delayed work the earlier payment left on it. Separately, queryPayResult passes deviceId into queryOrder, so the query does not name the order. It should pass the panel's order id through a new getOrderId accessor, and still log the device id.

In the test I pin both points. For the query, after the "cp3" and "cp4" payments, the recorded requests must include queryOrderV2 with orderId=cp3 and orderId=cp4. For the time-out: prepare and click, advance 600 ms, then prepare and click again and advance 1500 ms. That is past the first tap's 2 s, so a leftover time-out would show up here. Then fill the current request with an empty map and advance 2000 ms. The results must gain exactly one FAIL: no TIMEOUT from the first tap, and none from the second after its fill.